Several helpers in CommonOps take parameters named only by type, such as i, s, s2 and s3. Callers and readers can't tell from the signature which string is the log tag and which is the message prefix, or whether an Int is a proto tag, a list index, a resource id or a value to print. The KDoc comments refer to these opaque names too, so they don't help much. The parameters should have names that say what they mean, and the docs should match. Nothing about what the helpers do should change.

Right now the CommonOps helpers all work, but their signatures tell you nothing. withProtoTag(i, builder) puts i into AtProtobuf.builder().tag(...). getItemAt(item, i) indexes into item.itemList!!. appendHex(i, builder) appends Integer.toHexString(i) and returns the whole builder text. getActivityString(ops, i, s) passes i to ops.activity.getString and ignores s. The logging trio is the confusing part. logWithInt, logMessage and logThrowable each take the tag last and the prefix first, then call ad.a or ad.b with the tag first. A KDoc line has to spell out that "s2 goes as the first argument", which shows the names carry no meaning. Misordering two Strings compiles without complaint, so the names are the only guard.

My plan is to rename, not reorder. Reordering the parameters to match ad.a/ad.b would break every positional call site silently, because both are Strings. Renaming keeps argument order and types the same, so positional callers compile unchanged. I'll use tag, index, value, resId, prefix and message. The throwable parameter th already says what it is, so I leave it. In getActivityString I only rename i to resId. The unused s stays, since I can't tell from here what it was meant for, and removing it would change the signature.

One risk is that Kotlin callers using named arguments (i = ..., s2 = ...) would break with a rename. I need to search the project for those before I finish. The KDoc has to move with the names. The withProtoTag and getItemAt comments now refer to tag and index. The logWithInt comment changes to "tag goes as the first argument and the built text prefix followed by value as the second." The comments I keep must stay accurate: appendHex still prints negatives as unsigned hex, and logThrowable still appends th via toString without the stack trace. DelegatingCallback's onActivityResult gets the same treatment, with o renamed to result and its comment updated. I'll also drop the redundant Task<Any?> cast in then.

Behaviour must stay the same, so tests should pin the current outputs. appendHex(-1, builder) appends "ffffffff" and returns the full builder contents, including anything already in it. getItemAt throws NullPointerException for a null itemList and IndexOutOfBoundsException for an index that is out of range. A logging test should check that the tag reaches ad.a/ad.b as the first argument and that prefix plus message or value forms the second.